The interactive video test assumes no report has reached the "ai/update_report" endpoint before it starts. If an earlier step or test has already produced one, the loop ends at once, the wait passes, and the test checks the wrong report. It should look only at the report sent by this playback and confirm that report holds the right answer.

Right now the question loop keeps going while Backend.received("ai/update_report") is empty, for up to 400 idle steps of 100 ms each. After it, Session.waitFor waits for the list to be non-empty and the test reads entry 0. Both conditions treat "some report exists" as "our report exists". If anything earlier in the session already posted to that endpoint, the loop never opens a dialog. Then assertTrue(answered) fails, or entry 0 is a stale report without "310121" and "isTrue":"1". Clearing the backend's record might be cleaner, but I'd rather not rely on a reset whose behaviour I haven't checked.

So I'll take a baseline count before the loop. The loop runs while the count still equals that baseline. Session.waitFor waits until the count goes past it, and the report is read at index `before`, which is the first new entry. If several reports arrive, the first new one is still the one this playback triggered. The assertions stay as they are, so the test still requires the answered question to report "310121" with "isTrue":"1".